The shared-preferences helper class is named SharedPreferencesUtis, a misspelling of "Utils". It is awkward to search for and easy to mistype at call sites in the activities and tests. The class should carry the correctly spelled name everywhere it is used, with no change in behaviour.

This test base class imports SharedPreferencesUtis and calls its setParam four times after a login, to store "token", "phone", "userid" and "login". The same misspelled name shows up in LoginActivity, SetPwdActivity.saveLogin and the StartTest, LoginTest and MineTest classes, which call both setParam and getParam. The misspelling is the whole problem: the helper itself works. I could add a correctly named class that delegates to the old one, but that leaves two names for one helper. Renaming the class and its file in the utils package, then updating every import and call site, is cleaner. Method names, keys and values stay exactly as they are.

Every file that references the old name must change together. A missed reference will break compilation rather than fail quietly, so after the rename I'll search the project for any leftover "SharedPreferencesUtis". No new test is needed. The existing login, logout and saved-token tests already read and write these preferences, and they should pass unchanged.